The view-controller API uses names that are inconsistent and misleading. Controllers are initialised through `setViewKey`, which hides that it is the base initialisation step overridden and chained by subclasses. Child views expose `getModel`/`attachModel`, and events arrive via `onUiEvent`. The wanted outcome is one clear naming vocabulary across all controllers and views, so that the lifecycle and the view-spec building read plainly and callers stop confusing setters with initialisation.

Today `AllianceEditListController.init(ViewKey, MemberRole)` calls `super.setViewKey(key)` and stores the role. When the list is built, it binds each item view with the applicant count taken from the session player's alliance, then adds `itemView.getModel()` to the view model. `onUiEvent` handles `ALLIANCE_EDIT_COMPONENT_CLICKED`: it creates `AllianceConfigPage` for `CONFIGURATION` or `AllianceApplicantController` for `APPROVE`, calls `setViewKey` with a fixed key, and pushes the result. Other edit types do nothing. The base-class renames in `ViewController`, the item-view class and the event-handler interface land elsewhere as part of the same rename. This file has to follow: `super.init(key)`, `getSpec()`, `onEvent`, and `init(new ViewKey(...))` on the pushed pages.

I keep this a pure rename and leave behaviour alone. The view key strings, the switch cases and the applicant-count source stay the same. `ScoutReportViewController` and `BattleReportViewController` override the single-argument initialiser to throw `PlainException`. Their overrides have to be renamed to `init(ViewKey)` along with it, or a plain call would slip past the guard. The `@Override` on `onEvent` will catch a missed interface rename at compile time. A test should check that both edit types push a controller initialised with the expected key, and that an unhandled type pushes nothing.